When the server's start configuration turns off the contents/push switch ("gnc.client.obsalio" set to "false"), the app should tell the push provider that this device does not accept pushes. Today nothing in the start tests checks this. We want a test that proves the device registered through the push SDK ends up with push disabled whenever the switch is off.

The start tests launch the app through AppDriver against fake servers: Servers.app serves the startApp payload with its propertyMap, and Servers.push records registered devices. None of the existing tests touch the push side. The behaviour I want pinned down is that GncApp starts the Obsalio push SDK, and once Firebase hands over a token the SDK registers the device with pushEnabled following the "gnc.client.obsalio" property. If the switch is ignored, users who turned contents off still receive pushes.

I keep this end to end instead of calling the SDK directly. I flip the property to "false" in the shared startApp JSON, launch the app, and deliver a token by creating ObsalioFirebaseService with Robolectric.setupService and calling onNewToken. A token made unique with System.nanoTime keeps the lookup in Servers.push.devices unambiguous if earlier tests left devices behind. Registration is asynchronous, so I poll with app.waitFor(100) for up to 30 seconds until the matching device reports pushEnabled == false, then assert it. The edge case is the shared mutable fixture: the propertyMap belongs to the class-level server, so the property must be put back to "true" in a finally block, or later tests would silently run with push off.